The profile test for picking a local avatar when the storage permission is denied is awkward. It first drains every queued started activity in an empty loop, then checks that nothing new was queued. That is hard to read, and it passes whenever the queue happens to be empty. The test should state plainly that, after the denial toast, no gallery screen was opened.

Today the test opens the profile info screen and taps the icon to reach ChoosePicActivity. It then spins an empty while loop over shadowOf(choose).getNextStartedActivityForResult() to discard whatever was started before the tap. After tapping choose_pic_local and seeing the "权限被拒绝" toast, it asserts that the next started-for-result activity is null. The loop body is only a comment, and the null check proves an absence without saying what we expect to find.

I want to drop the drain and assert something concrete. The next started-for-result entry should still be the ChoosePicActivity start that brought us here, and its component class name should equal ChoosePicActivity. A gallery or picker intent would have taken that place, so that assertion fails if the denied path opens a picker. This relies on how Robolectric orders that queue, so I leave a short comment explaining the expectation. With the null check gone, the assertNull import is unused, and so is the MainActivity import, so both go. The toast check stays as it is.